PairItem, the list row that holds an app pair plus its locked, in-folder and frozen flags, depends on helpers with unclear names (i_2.h, i_2.b, and a_2.b from an androidx drawable package) for its null check, equality and hash. Nobody reading it can tell what those calls do without opening them. The row should use the standard, named Kotlin runtime checks and a hash written out in plain code, in line with the other list and drawer item classes. Its behaviour must stay exactly the same.

Today the constructor guards the pair with i_2.h(appPair, "pair") before storing it, and hashCode dereferences pair unconditionally. equals compares the pair through i_2.b and the three booleans directly. hashCode nests two calls to a_2.b: it starts from pair.hashCode() * 31 and folds in isLocked, then isInFolder, then adds Boolean.hashCode(isFrozen). From the call sites, i_2.h is a not-null parameter check, i_2.b is a null-tolerant equality, and a_2.b probably adds a boolean's hash to an accumulator and multiplies by the last argument. FolderHeader is moving the same way, so PairItem should match it.

I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Those are the named equivalents the rest of the project is also adopting. I'll spell the hash out as ((pair*31 + hash(isLocked))*31 + hash(isInFolder))*31 + hash(isFrozen). I could keep a small shared hash helper, but a utility parked in an androidx drawable package is the very thing that makes this unreadable. The arithmetic is short enough to inline, as FolderHeader now does. The header comment names i_2.h, so it needs rewording. Other classes that still import t0.i_2 or the a_2 helper need a look.

The main risk is that the inlined arithmetic silently changes the hash values. If a_2.b's operand order differs from my reading, items kept in hashed collections or diffed lists could act differently. A test should construct PairItems with the same pair and flags and assert equal items give equal hashCodes. It should assert that flipping any single flag makes the items unequal. It should also pin the hash to the expected formula for a known pair. Finally, it should check that a null pair is still rejected in the constructor.